The crop view crashes when it is given an image file that cannot be decoded because it is missing, unreadable or not an image. It reads the decoded bitmap's size without checking for it, and the crop calls also assume an image exists. Instead, nothing should be shown, and the crop should come back as a failure the screen can report.

In DMANMAKJKAG the loading code calls BitmapFactory.decodeFile(tempFile) and reads sourceBitmap.getWidth() right away. decodeFile returns null for a missing, unreadable or non-image file, so the load throws. If loading stops before the scaled copy is made, scaledBitmap stays unset. Then getCrop9Bitmap and getCropBitmap would fail too, because both cut regions out of scaledBitmap with Bitmap.createBitmap.

I would return as soon as the decode gives null, so no image is set up. The crop methods then check scaledBitmap. getCrop9Bitmap returns its freshly created empty list, and getCropBitmap returns null, which the screen probably already treats as a failed crop; I still need to look at the callers. Returning these values is better than throwing, because the caller can report the failure. CropImageView and ImageCropView get the same early return in setImgUris. A test should set ShadowBitmapFactory to reject invalid data, load a missing path, and assert that there is no scaled bitmap and that both crop calls give an empty result without throwing.